The screen-size fields on GuiManager have misleading names. Fish, boat, bird and radar code clamp or place sprites against values called pendingCount and pendingValue, and the large-screen state is spread across bonusActive, bestScore and totalScore. That makes screen-bounds logic look like scoring logic. The fields should be named for what they hold, with behaviour unchanged.

SplashCanvas fills pendingValue with the canvas height and pendingCount with the width. When the width is over 240, it sets bonusActive, copies the real width and height into bestScore and totalScore, and caps pendingCount at 240. So these fields are the logical screen size, a large-screen flag and the real screen size. In SwimmingFish, the turnTarget clamp against pendingCount+10 is really a clamp to just past the right edge of the logical screen. Anyone reading it as a count would misunderstand the fish bounds.

I'm renaming rather than adding accessor methods or a separate screen class. That keeps the static-field access pattern every caller already uses, and each edit stays a pure substitution: screenWidth, screenHeight, largeScreen, realScreenWidth, realScreenHeight. Every reader has to move together: GameScreen, GameScreen2, MessageDialog, Boat, BirdSprite, RadarSprite, FishingScene, and probably others I still need to check. The comparisons and arithmetic (+10, -20, >176, the 240 cap) stay exactly as they are. A test should confirm the fish still turn back at width+10 and that a screen wider than 240 behaves as before.